Tapping a chat-background item on the home list opens its preview screen by a hard-coded class-name string. This is fragile: a rename or move goes unnoticed until runtime. Now that the preview activity is a real class in the project, the tap and its test should refer to it directly.

Right now LazyHomeInnerFrg keeps a CHAT_PREVIEW_ACTIVITY string holding the preview activity's fully qualified name. For TYPE_CHAT_BACKGROUND it uses intent.setClassName(requireContext(), CHAT_PREVIEW_ACTIVITY). The test asserts against that same constant, so a typo in the string would pass the test and still fail on device. With LazyWxShowPreviewActivity now in the codebase, and its ad callbacks referencing it, I can use intent.setClass(requireContext(), LazyWxShowPreviewActivity.class) and drop the constant. The compiler then checks the target. I keep the intent extras (mode, wallpaperId, pageIndex and the others) untouched.

The test should no longer lean on the fragment's constant, since that constant is going away. It should compare the started component against LazyWxShowPreviewActivity.class.getName(), which pins down the real class that gets launched. It keeps the check on the initialPosition extra after clicking position 2. The test file needs the new import. The activity probably also needs to be declared in the manifest, which is still worth a look.